The enum that holds page identifiers such as CONTEXTMENU, FIND, CONCERTS and COURSE_UPSELL is named AccessLevel, though it identifies pages and grants no access. The name misleads readers, so the type should be named for what it is everywhere it appears, including the parcel reader.

In the parcel creator, cases 22 and 24 read a string and turn it into the enum through AccessLevel.valueOf. Case 24 passes the result to AccessRequest along with a second string. Case 22 reads another string and works out a source. Elsewhere, AccessUpdate, PageIdentity and AccessLevelProperty take this same enum as a page marker. ScreenLoopBuilder calls path() on it, and ComponentHolder15 uses toString() on CONCERTS. None of this is about permissions. The problem is only the name: the type is a page identifier.

I am renaming the type to PageId and leaving the constant names alone. valueOf still matches the same strings, so the parcel format does not change. I am keeping the local variable names for now so this stays a type-only rename. Every use site has to switch together, including AccessUpdate's field and constructor, EnumMappers.justObservable, and the remaining files. Accessors such as getAccessLevel() probably need a look too. A test should write a constant's name into a parcel for cases 22 and 24 and read back an equal PageId.